The user search result list misbehaves for goods that are not on promotion. The adapter always parses the item's promotion discount, even when the item has no promotion. These items should display normally at their plain price, and the list should not break because promotion data is missing.

Today the adapter builds `bigPromotionDiscount` from `bean.getPromotionDiscount()` for every item, whatever the item's promotion state. For goods that are not on promotion, that field is probably empty or null. `new BigDecimal` then throws, either a NumberFormatException or a NullPointerException, while the row is being bound. The fix is to consult `bean.getIsPromotion()` first. I compare with `"1".equals(...)` so that a null flag does not throw either.

In the else branch I still need to assign `promotionDiscount`, because the later code reads it, so I set it to 0. The comment treats values of 10 or more as the plain price, and I still need to check how that later branch handles 0. A test should bind a non-promotion item with a null or empty discount and expect no crash and the plain price. It should also bind a promotion item with "8.5" and expect the promotion layout.